The shared refresh-list base class has renamed its overridable hooks and now exposes the status view and last id as properties instead of getter and setter methods. DefaultBaseFeedsRefreshFragment still overrides the old names and calls the old accessors, so it no longer compiles and the feeds screens built on it cannot ship. Bring this fragment in line with the new base API. Its behaviour must not change: retry, offline handling, load-more paging by last id, the custom footer and layout manager, and clearing the feeds margin before the error state.

Today this fragment overrides getLoadMoreParamsMap, initEmptyView, getEmptyWarnText, getEmptyBtnText, refreshComplteAndDataEmpty, getLoadParamsMap, getFooter and initLayoutManager. It also goes through getStatusView and setStatusView, getLastId2 and setRefreshEnabled. The base class has moved to a different vocabulary. Because every one of these methods carries the override modifier, each old name now fails to compile, so every name has to move to its new counterpart.

The mapping is mostly direct. The load-more params become getLoadMoreParams, and they read the lastId property instead of getLastId2(). The empty-view inflation becomes createLoadingView, and it assigns the statefulView property. getLoadParamsMap becomes getRefreshParams and still returns null. The footer and layout manager hooks become createFooter and createLayoutManager. The refresh toggle becomes setEnableRefresh. Two mappings need care. getEmptyWarnText pairs with getErrorSubtitle and getEmptyBtnText pairs with getErrorTitle. Both return null here, so the pairing cannot change what is displayed. refreshComplteAndDataEmpty becomes showErrorView. The margin reset to 0 has to stay ahead of the super call, because the comment says the margin must be cleared before the base shows the empty state.

I am renaming in place rather than adding bridge methods under the old names that forward to the new ones. Forwarders would leave two vocabularies alive and hide which hooks the base actually calls. Sibling fragments such as the double-flow and single-feeds channel fragments are probably being moved to the same names, so the code should converge on one set. statefulView is assigned through findViewById with the explicit CommunityLoadingView type, which needs that import. I should check that the property's declared type accepts it and still offers setOnRetryClickListener, isLoading, showLoading and showContent.

For edge cases, statefulView is nullable, so every call stays null-safe. This matters especially in reload's delayed showContent, which can run after the view is gone. The retry listener must keep its branch: jumpPage when the view is already loading, reload otherwise. The offline paths in reload and initLoadingStatus must still avoid a request. When offline, they must still show content, and initLoadingStatus must still enable pull-to-refresh. I still need to look at the other subclasses of this fragment for calls to the old getters or overrides of the old names, since those break too.

Tests should pin down several things. The load-more map carries "lastId" equal to the base's lastId. createLoadingView returns the inflated group and wires the retry listener to jumpPage or reload according to isLoading. showErrorView applies a margin of 0 before delegating. initLoadingStatus enables refresh and shows content when offline, and shows loading when online. createFooter returns a HomeCommunityFooter, and createLayoutManager returns a LinearLayoutManager.